Several small faults in this helper code break monitoring. The status command never prints its closing stop marker, so saved output lacks the line that ends it. A lookup over database rows can lose a match found on an earlier row. The timestamp shows a stray character. A cursor stays open when a query returns no rows. All four should be fixed.

The status command ends with `&& '.ñP_Pñ.'`. The shell tries to run the marker as a command instead of printing it, so the output never contains the stop line that later code probably looks for. Putting `echo` in front of it makes the marker come out as its own last line. In the cursor loop, `comprova` is set to false on some rows, but `moveToNext` keeps going regardless. A later row can then overwrite what an earlier row decided. I make the `do…while` condition also test `!comprova`, so the loop ends as soon as the flag turns true and the scan stops there.

The time format `"%H:%M% (%d/%m/%Y)"` has a stray `%` after the minutes. I drop it rather than escape it. In the connection-list method, `c1.close()` only runs inside the branch that has rows, so an empty result leaves the cursor open. I move the close after the `if`, before the database closes. A test should check that the saved services output ends with the stop marker line.